The boolean overloads of getters on our request models name their parameter inconsistently: fetch in one class, dummy, forSetting, _b or raw in others. Some of these names say the opposite of what the flag does. For example, raw=true actually creates a default rather than returning the raw field. Callers and reviewers misread which value returns the stored, possibly null field. We want one clear, consistent parameter name across these model classes, with no change in behaviour.

In this class the overloads getUser, getLaptopClient, getEdgeSubclient and getMode each take a boolean called fetch. When it is true they delegate to the no-argument getter, which, judging by the inline comment about lazy creation, creates a default value. When it is false they return the stored field directly, which may be null. "fetch" hints at a lookup or load, not at "fill in a default". Across the sibling models the same flag is called dummy, forSetting, _b or raw, and raw even reads backwards. The fix is to rename the parameter to useDefault everywhere, because that name states exactly what true means.

I could rewrite the Javadoc or flip the flag's meaning instead. Flipping it would silently break every caller, so I only rename the parameter. The ternary logic stays identical. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. In this class's Javadoc I'll leave the "supports optional fetch" wording alone. Comments in other classes that mention the old name, such as forSetting or raw, get the new name. Tests should pin down that getX(false) returns null on a fresh object, without storing anything. They should also check that getX(true) returns the same instance on repeat calls, where the no-argument getter creates and stores a default.